Code outside ItemTrimmedEditText, such as shared dialog helpers and tests, cannot read or change a built item's editor-action listener, end image and its click handler, or enabled state, and cannot retitle it in a fluent chain. These should be readable and settable from outside.

Today ItemTrimmedEditText keeps actionListener, imageId and imageListener private. Enabled state can only be written through the fluent setEnabled, and its backing field, spelled enaled, cannot be read from outside. The title is already a public constructor property, but it has no builder-style setter like setTextSize or setInputType. A caller that wants to check which listener or image an item carries, or to flip enabled after building, has no way to do it. Shared dialog code, probably including the new DMS editor-action helper, likely needs exactly that.

The simplest fix is to make those three fields public vars and to add an isEnabled property whose getter and setter go straight to enaled. I keep setEnabled, and add setTitle, which returns this. That keeps chained construction working while allowing direct property access. I leave the misspelled backing field alone so nothing else has to change. A Kotlin property named isEnabled produces a setter called setEnabled, which could clash with the existing fluent setEnabled on the JVM. I need to check that it compiles, and add @JvmName if it does not. A test should check that isEnabled reflects setEnabled, and that setTitle updates title and returns the same item.